Code that dispatches and listens for socket events refers to SocketEvent types by names the class does not define, such as CONNECTED, CLOSED, ERROR, CONNECT_CENTER or SOCKET_CLOSE, so it does not build. Those names should work and should map onto the existing event type strings, so listeners and dispatchers agree.

SocketEvent today defines its types as string constants such as SOCKET_ONCONNECT, SOCKET_RECONNECT, SOCKET_EDGEONCONNECT, SOCKET_ONCLOSEBYSERVER, SOCKET_ONCLOSEBYERROR and SOCKET_ONCLOSEBYCLIENT. The dispatch and listen sites use other names. One example is the connector framing test, which listens on SocketEvent.CONNECT_CENTER. I could rename the existing constants or change every caller. I would rather add aliases that are assigned from the existing fields. That way both spellings resolve to the same type string, and a listener registered under one name still receives events dispatched under the other. I'm doing the same thing in HttpEvent, StageEvent and the other event classes.

The mapping needs care. CONNECTED and CONNECT_CENTER go to SOCKET_ONCONNECT. RELAY_CONNECTED and CONNECT_RELAY go to SOCKET_EDGEONCONNECT. CLOSED, ERROR and RELEASED map to the three close reasons, and RECONNECTING maps to SOCKET_RECONNECT. SOCKET_CLOSE has no existing counterpart, so for now it gets its own literal. Whatever code dispatches it still needs a look. The aliases must be initialised after their sources, because a static field read before it is set would give null. A test should connect and check that a CONNECT_CENTER listener fires.